The treasure-hunt guide dialog's lambdas are still typed against the old `dialog.AlertState`. The dialog's attribute object is now an `app.dialog.AlertContentScope`, so these classes need to match it. Until they do, the attribute block, the pending-open provider and its handler disagree with the dialog's real state type. The wanted behaviour is unchanged: show the dialog when the view model's success flag is set, and post "openTreasureHunt" exactly once per pending open.

Right now AlertLambda implements Function1 over AlertState. It sets dismissOnTouch, a zero alpha so the page behind is not dimmed, and drives setEnabled from showOpenTreasureSucDialogState, which it reads through delegatedProperties[2]. AlertDialogLambda casts dialog.getAttr() to AlertState and passes it to PendingOpenProvider and PendingOpenHandler. Those two use hasPendingOpen and setPendingOpen. The replacement scope type names these members differently. Visibility becomes setDialogVisible, and the pending flag becomes isShowing and setShowing. So every site has to move together. If only the imports changed, the cast in AlertDialogLambda would probably fail at runtime, or the code would not compile. I keep the same field names and the same order of work. In particular, the handler still clears the flag before posting, so one pending open is handled once.

I am not adding an adapter over the old type. The dialog's attr is the new scope, and a wrapper would only hide that. One fragile spot stays as it is: the delegatedProperties[2] index is positional and still has to match showOpenTreasureSucDialog. I should check that dismissOnTouch and alpha still exist as writable fields on AlertContentScope. A test should show that the visibility follows the view model flag. It should also show that when the flag is true, the handler sets it false and posts "openTreasureHunt" once. When the flag is false, it should do nothing.